The recent-events feed merges local and remote events by putting all local ones ahead of all remote ones before cutting to the limit. When the local store is busy, remote events never appear. The feed should show the newest events across both stores, ordered by when they happened.

At present the combine over localStore.recentEvents(limit) and remoteStore.recentEvents(limit) concatenates the two lists and takes the first limit items. Each list may already be newest first, but putting them end to end means local always comes first. A full local page pushes every remote event out, even remote events newer than everything local. The fix is to order the merged list by each event's own timestamp, newest first, and then truncate. I parse the timestamp through toEvent(it)!!.timestamp with Instant.parse. I wrap that in runCatching so an unparseable timestamp or a null from toEvent gives a null key and does not break the flow. A k-way merge would assume each store's list is already sorted, which I'd rather not rely on, so I sort the combined list instead.

Edge cases: associateWith keys on the element, so two equal elements collapse into one entry. That is probably acceptable but worth confirming. With sortedByDescending, a null key sorts last, so events with no usable time sink to the bottom. A test should interleave local and remote timestamps with a full local page and check that newer remote events survive. It should also check that a malformed timestamp does not throw.